Pets can only be fetched from the API right now; the app cannot keep them in its local Room database alongside users, images, documents and scan history. Pet records should be storable offline as one row each, including the embedded avatar photo, user and owner. This lets pet screens work from cached data without a network round trip.

Right now `Pet` is a plain Gson data class. Room knows nothing about it, so it cannot be a table. Its `avatar` is an `Image`, and `user` and `owner` are both `User`. Images and users are being turned into entities at the same time, and both have their own `id` column. If I embed them without prefixes, the columns collide with each other and with the pet's own `id`. That rules out plain `@Embedded`. The two `User` fields make this worst, since they share every column name. I am giving them the distinct prefixes "avatar_", "user_" and "owner_". `User` embeds its own avatar with prefix "avatar", and `Image` embeds thumbnails with prefix "thumbnails". Those prefixes stack, so the owner's avatar ends up under the owner prefix plus "avatar". I am also marking `id` as the primary key and storing `qrPassportNumber` as "passport_number". That name is less tied to the QR wording of the API key.

Several things still need a look. `Pet` holds `DateTime` fields and probably `AnimalSize`/`Country` values, so the database almost certainly needs type converters for them. Any backing-field properties in the class body may need `@Ignore`. The `Pet` table also has to be registered in the database's entity list. A test should insert a `Pet` with an avatar, a user who has an avatar, and an owner, then read it back and check every value survives the trip. It should also check that a pet with no avatar comes back with a null avatar.